The coroutine class that clears one field's validation error in the address edit view model does not compile against the real Kotlin runtime. It uses a debug annotation that does not exist, implements Function2 with no type arguments, reads the view model's private error state directly, and calls a map helper that is not part of the project. Resetting the error for a field should compile and keep its current behaviour. The same cleanup is happening across the other coroutine and serializer classes.

Today ResetErrorForContinuation carries a CoroutineDebugInfo annotation and implements a bare Function2. Its invokeSuspend rethrows any failure, then checks whether the view model's errorsByField map holds $key. If it does, it loops with compareAndSet until it swaps in a map without that key, using MapUtils.withoutKey. If the key is absent, it leaves the flow alone. All of that logic is fine. What breaks is every name it uses. CoroutineDebugInfo and MapUtils are probably not real types, and errorsByField is probably a private Kotlin property, so another class can only reach it through its getter.

I'm fixing this the way the related classes are being fixed. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The interface becomes Function2<Object, Object, Object>, the same erased shape RemoveCustomerDataCoroutine is switching to. Field access goes through getFieldErrors(), which is the real accessor name. That name differs from the field, so I need to confirm the view model exposes it. The removal uses MapsKt.minus(map, key). Note the argument order: the map comes first, which is the reverse of the old helper. minus returns a new map, so compareAndSet still compares against the snapshot it read.

Edge cases stay as they are: a missing key writes nothing, and contention only causes a retry. A test should check three things. Resetting a field that has an error removes only that entry. Resetting a field with no error keeps the same map instance. Any other field's errors survive.